The launch screen has no way to fetch the status/landing data (update requirement, splash) while its startup checks run. Today the app only learns it later, when the update check asks, so launch waits on a request it could have started earlier. I want the launch to fire that request right away and have the later update check read the same answer. A failed request should count as no data, not as a crash.

The hand-written application component builds the app-wide singletons itself, such as the video cache, each wrapped in a lazy Single. Its view-model map and its keys() map are both empty, so Hilt-style lookup has no view models to hand out. No singleton exists for the network service, and no shared holder exists for the landing response. The launch screen's new view model needs a repository. That repository must be one instance for the whole app, so that LandingViewModel can later read what HomeViewModel2 loaded. It keeps the latest answer in a SharedFlow with replay of 1.

So I add two lazy singletons to the singleton component. The first is apiService, built from ApiClient.INSTANCE with its base URL. The second is landingRepository, built on top of apiService. Then I register HomeViewModel2 in both maps. In keys() it gets the value false, the same form the generated code uses for view-model keys. In getHiltViewModelMap() it gets a provider that passes singletonC.landingRepository.get(). I could create the repository inside the provider, but then every view model would get its own flow and late readers would see nothing. It has to be scoped to the singleton.

Edge cases: apiService is created lazily, so the base URL is read on first use and not at app start. LandingViewModel probably still needs wiring to this same repository, which needs a look. A test should check two things. Two lookups of the view-model provider must share one repository instance. An emit from load() must reach a collector that subscribes afterwards.